The UDF create assist is also driven by a launcher, without any wizard pages, on the profile an application holds around its connection. Nothing currently checks that path end to end. The existing tests only check which initial SQL the assist picks. They do not check that, once the assist finishes, the function's source body actually holds the generated CREATE FUNCTION text. A regression there would go unnoticed until a user launched it. I want a test that pins down that the template path, run headless on such a profile, writes the function's source into the model.

The tests for the assist so far stop at getInitSQL. They toggle DETAIL_RETURNTYPE_SCALAR and check which constant comes back, INITAL_SQL_STATEMENT_UDB_SCALAR or INITAL_SQL_STATEMENT_UDB. The launcher does more than that. It builds a UdfCreateWizardAssist with no wizard and a null project, on a connection profile. It sets the return clause from the initial SQL, then calls done() and expects the DB2UserDefinedFunction's source to be filled in. That last step, from template to model, is the part that can break silently, so it is what I want covered.

To get close to the real setup, the profile should be the kind an application wraps around its connection, which is a ConnectionProfileApp built from the ConnectionInfo. There is a circularity here. The ConnectionInfo proxy probably has to answer with its profile, but the profile is built from the info. The proxy helper in this test class appears to take a holder for the profile. So I pass a one-element array, create the proxy, and then store the ConnectionProfileApp in the array. I still need to confirm that the proxy reads the holder lazily and not when it is built. The function comes from the class's newFunction helper. I give it a name, TOTAL_ORDERS, and mark it with implicit schema. With an implicit schema, the generated statement should name the function with no schema qualifier.

I use the constructor that takes the profile and a name. I cast the null project to IProject and the profile to IConnectionProfile, so that the overload is unambiguous. The assist's state is index 0. After calling done(), I read udf.getSource().getBody(). If the source is never created, this fails with a null pointer, which is a loud enough failure.

The test should check two things, and print the body in the messages. First, the body contains "CREATE FUNCTION TOTAL_ORDERS", which proves the header came from the template with the right name and no schema prefix. Second, it contains INITAL_SQL_STATEMENT_UDB_SCALAR, which proves the return clause was carried into the source. I check with contains and not exact equality, so that whitespace and template layout stay free to change. This needs assertTrue and the ConnectionProfileApp import. No production code changes.